In the chat session list, recycled rows sometimes show stale content from other sessions. A group whose name hasn't loaded yet shows some other row's name. Group-notice and similar system rows show a previous row's message, time or unread badge until their data arrives. The message text colour is also set only after the avatar work, which can leave it wrong. The list can also crash while binding a user session if the user's details aren't available yet. Every row should show only its own data, blank if none is loaded, and rendering must not crash.

The adapter reuses row views through a ViewHolder, but several bind paths only write to a view when they have something to put there. When a group name is empty, the code requests group details and leaves title null. The nameView is then simply not touched, so it keeps whatever the recycled row last showed. setGroupNotice and the second, similar setter both do nothing when groupNotice is null. That leaves messageView, timeView and notificationView exactly as the previous occupant left them. The comments even document this "not written" behaviour, and those comments need to change with the code.

In the avatar lookup, user sessions call api.getUserDetail(target, true) and immediately dereference user.getIcon(). The true flag probably means a fetch is triggered, and the result can be null until it returns. I want path to fall back to null, which I expect the rest of getImage treats as "no icon". That still needs a check there. I am guarding only the user and leaving getIcon() as is.

The fix is to make every bind path write every view it owns. When title is null I set nameView to an empty string. When groupNotice is null I clear messageView and timeView and hide notificationView, in both setters. A placeholder string or resetting everything at the top of getView would be the alternatives. Explicit else branches keep each method responsible for its own views, and they don't fight the later set calls. I also move the gray setTextColor on messageView to right after the title is set, ahead of the switch on the session name. That puts the default colour in place before any per-type setter runs, so a type that wants a different colour can override it and not get overwritten afterwards. Whether any setter actually changes the colour still needs a look.

Tests should bind a row with a populated group or notice, then rebind the same holder to a session with an empty group name or a null groupNotice. They should assert that the name, message and time are empty and the notification view is GONE. Another test should bind a user session whose getUserDetail returns null and assert that no exception is thrown.